Callers that receive results through a YiResponseCallback cannot fetch the app config from BaseApiClient today. The only way in takes an HttpCallback, so each of them would have to write its own wrapper. What is wanted is a way to fetch the app config that reports straight to a YiResponseCallback. A successful reply should hand its JSON to onSuccess. A failed request should hand its HTTP status and an error message to onFailure.

BaseApiClient already has a fetchAppConfig that takes uid, version, isDogfood, code and lang and reports through an HttpCallback. That callback gives onJsonResponse with an HTTP code and a JSONObject, and onFailure with an HTTP code and an OkHttpException. Code on the YiResponseCallback side, which is probably where the agreement and config work in AgreementManager lives, works with onSuccess(what, data) and onFailure(code, message). I plan to add an overload with the same parameters that wraps the existing call and adapts one callback shape to the other. I prefer this to duplicating the request, because the URL building and signing stay in one place.

For the mapping, onSuccess gets what 0 and the JSON object unchanged. onFailure passes the httpCode through and uses the exception's message. The exception may be null, so I guard against that and pass a null message in that case. The overload does not read the JSON on success, even when the server's own code field reports an error, so callers must still check it. A test should pin down three cases: a success delivers what 0 with the same object, a failure keeps the status, and a null exception gives a null message without crashing.